In both menu bar implementations for MessageFrame, the Swing one and the AWT one, the field holding the menu bar and its lazy getter carry a stray "1" suffix: menuBar1 and getMenuBar1. The name looks like a leftover from a GUI builder, and it suggests there might be a second menu bar when there is only ever one. It makes the classes harder to read. The field and getter should have plain names in both classes, with the class comment and method doc kept accurate.

Right now each class keeps a single private menu bar field, menuBar1, which starts null. A private getter, getMenuBar1, creates it on first call and adds the File, Action, View and Navigation menus in that order. bindToMessageFrame passes the result to mf.setJMenuBar in the Swing class and to mf.setMenuBar in the AWT class. The suffix means nothing, and it matters beyond looks because the Swing class comment names getMenuBar1 when it explains that bindToMessageFrame must run before checkShowPics, hideButtons and the _setEnabled methods.

I'm renaming the field to menuBar and the getter to getMenuBar in both classes so they stay alike. I'm also updating the Swing class comment and the "initializes" javadoc. Both members are private, so nothing outside these classes can use the old names. A quick search for menuBar1 and getMenuBar1 across the project should turn up nothing else; I still want to run it, in case reflection or a stale reference uses the names. A name like getMenuBar might look as if it shadows an inherited method, but these classes implement IMfMenuBar rather than extending a frame, so the private getter should be fine. I'll check that the interface declares no getMenuBar with a different return type.

Behaviour must not change: lazy creation, menu order, and what gets passed to the frame stay the same. The useful test binds each menu bar to a MessageFrame and then checks that the frame's menu bar has the four menus in order. It should also check that calling bindToMessageFrame twice installs the same instance again.